Some names in the Scala engine provider are misleading. The private helper that walks the context chain is named like a getter, yet it returns nothing and only sets a field. The caught exception is called `e1`, and the URL that points at the bundle root is called `configUrl`, though it has nothing to do with configuration. Rename these so each name says what it does or holds. Behaviour should not change at all.

`initialize()` first calls `getTopContext()` and then creates the engine job. That method returns void. It starts from `context` and walks up the parent chain, assigning each step to the `topContext` field until it reaches the root. A reader who sees it named as a getter would expect a return value. I'm renaming it `findTopContext()` because it searches and stores, and it is private, so the call in `initialize()` is the only one I need to update. I also want to check for any other callers inside the class. In the engine creation code, `Scripted.apply` is wrapped in a catch of `Exception e1`, and that is the only exception variable in scope there, so the `1` means nothing. It becomes plain `e`, and the log call switches over to it. In the classpath lookup, `FileLocator.find(bundle, new Path("."), null)` returns the root of the bundle that holds `Scripted`, so `bundleRootUrl` describes it better than `configUrl`.

These are pure renames of private or local names, so control flow, logging text and error handling stay as they are. The `IOException` fallback still sets `scalaClassPath` to null, and a failed `Scripted.apply` still logs and leaves `engine` null. No test needs to change. Any existing test that checks the engine lands in the top context and that a failed construction gives a null engine should still pass, and that confirms the renames are safe.